The unlock fragments used during onboarding still reach their view models through getter methods, such as getUserDataViewModel() and onBoardingViewModel.getTestaniaFlow(). The rest of the codebase is moving to Kotlin property access for these. UnlockV55ObFragment should use the property style as well, so it stays consistent with the other fragments and keeps compiling as the base classes and view models are updated. Behaviour must not change.

Today UnlockV55ObFragment calls getUserDataViewModel() in four places: when a purchase completes, on back navigation (which marks the payment skipped and then opens the next screen), and when building user properties. getFlow() returns onBoardingViewModel.getTestaniaFlow(). The base fragment and the onboarding view model are probably exposing these as properties now, userDataViewModel and testaniaFlow. If so, the method-style calls are either stale or will stop resolving. The simplest fix is a direct rename at each call site. A local cached val or a wrapper would only add indirection the other fragments are not using.

The order of calls in navigateBack() must stay the same: onPaymentSkipped() runs before openNextScreen(). getUserFlow() on the user data view model remains a function call, because only the view model accessor is changing. The sibling unlock fragments (V54, V56, V35, the modal variants) and others like GuidesFragment and TagsFragment need the same treatment. A smoke test should check that back navigation still records the skip and advances the flow, and that getFlow() returns the onboarding view model's flow.